Every Robolectric test class in the suite declares on its own which application class to run under, and this session-request test is one of them. I want that set once for the whole suite, so each test no longer repeats it and a new test cannot get it wrong by leaving it out.

Right now SessionRequestSenderTest carries @Config(application = RootApplication.class). It imports RootApplication and Config for that annotation alone. The same pair is copied into MessageHelperTest, LoginActivityTest, ReportFilterFragmentTest, FacadeClientTest, ServerPreferenceActivityTest and the auth tests. Once the application class is supplied centrally, the annotation only adds noise. It also becomes a second source of truth that could drift from the shared setting. Keeping it "to be safe" works against the goal.

I drop the annotation and both imports here and in the sibling tests, except that ErpPasswordTest keeps the RootApplication import. The risk is the shared setting itself. If it is missing or wrong, Robolectric probably starts a different application. RootApplication's initialisation would not run, and RuntimeEnvironment and static context fields like RootApplication.applicationContext could be unset. So I still need to check where the suite-wide application comes from. A test should confirm that the application running under this class is a RootApplication, and that the UNLOGIN re-login and resend path still passes without the per-class annotation.